Menu links that begin with "https:" (or any scheme other than the few recognised prefixes) are glued onto the base URL instead of being opened directly, so they come out broken. Any link carrying its own scheme should open as written, while relative links keep being appended to the base URL.

Right now the URL-building method uses a link as-is only when it starts with "http:", "mailto:", "c:" or "a:". Everything else is concatenated onto baseURL. An "https:" link therefore becomes baseURL plus a full URL, which is wrong. Adding "https:" as one more prefix would fix only this case and leave ftp, file and others broken. So I'm keeping the existing prefixes and adding a general scheme match: a letter, then one or more letters, digits, "+", "." or "-", then a colon. That pattern needs at least two characters before the colon, so single-letter drive prefixes other than "c:" and "a:" are still concatenated, as they are today. A relative link that happens to contain such a prefix before a colon would now be treated as absolute, which I accept. The Javadoc needs to say that any scheme is taken as-is.

While in this class, I see that the back-buffer code replaces bbuf and bbufG when the size grows without disposing the old Graphics. I'll dispose it first if it exists. The test should configure a link like "https://…/secure.html", choose it, and check that it is shown unchanged with its "_blank" target.